The submission history sheet calls ViewUtil and implements a connectivity check by names that the shared utilities and view contracts no longer use. Other screens now use one consistent API, so this screen no longer matches it and fails to compile. It should follow the same names.

Right now SubmissionHistoryFragment hides the progress bar and shows svMain through ViewUtil.setVisibility, and it answers the presenter's connectivity question through isConnected(). The presenter now asks view.isNetworkAvailable(), and the other fragments and adapters switch visibility with ViewUtil.toggleView. The cause is a naming drift between the shared utility, the contract and this one view. The fix is to rename the two call sites and the override. Behaviour stays the same. toggleView gets the same boolean arguments as before, and the check still wraps NetworkUtil.isConnected(requireContext()).

I could switch the body to NetworkUtil.isNetworkAvailable, as TeacherContentDetailsFragment does. I am not doing that, because the rename should not change what "connected" means for this screen. The contract interface probably still declares isConnected and needs the new name too. I should also confirm that toggleView accepts the same parameter order. A test should check that success hides the progress bar and shows svMain, and that the offline path calls showNetworkError without loading anything.